Several Robolectric test classes each keep their own private copy of the same small helpers: walking a view tree, collecting the visible texts under a view, and looking up a sales-tracker component by link name. The copies are identical and drift-prone. They should live in one shared place the tests all use.

CalendarRulesTest defines private views and texts. views recursively flattens a ViewGroup into a list. texts keeps only TextViews that are shown and returns their strings. ReportListRulesTest has the exact same two functions, and FormTest and FormMediaTest each carry an identical private component lookup. SignedIn is already the fixture every one of these tests constructs, so its companion object is the natural home. A base test class would force an inheritance shape on classes that don't otherwise need one, and a separate util file would add one more thing to find. Companion functions need no instance, so a plain import of SignedIn.Companion.texts and views lets the existing calls in CalendarRulesTest read unchanged.

The bodies move verbatim, so behaviour, including the isShown filter, stays the same. SignedIn now needs the View, ViewGroup, TextView, ZCComponent and runBlocking imports. The View/ViewGroup/TextView imports left in CalendarRulesTest may now be unused and need a look. The existing tests passing unchanged is the check that matters; no new test is needed.